The test for the article's full-screen media view opens it from ArticleActivity by tapping the picture. It then checks that the picture's title and copyright are shown, and stops there. Nothing checks that the view can be left again. The close button should actually close the full-screen screen, and a test should guard this so a broken close does not go unnoticed.

Today MediaFullscreenActivityTest opens the full-screen view from the article's picture and waits until the caption "La ligne de départ imaginaire © Studio des Brumes" is visible. After that it ends. The screen is Compose-based, so I can't reach the close button with findViewById the way the older slideshow test does with R.id.close_button. The button has no text of its own either, so matching visible text won't find it.

I'll walk the Compose semantics tree instead. From the activity's decor view I find the first ViewRootForTest and take its unmerged root semantics node. From there I collect every node's OnClick action in tree order. The close button sits at the top end, drawn over the pager, so it should be the last clickable. I invoke that last action, assert that it returns true, and then assert that the activity is finishing. If the layout later adds a clickable after the close button, this test will tap the wrong thing. Matching by position is fragile, but nothing more specific identifies the button, so I'll note the assumption in a comment. I'll also extend the class doc to cover the close.